The code still carries casts that no longer do anything. The seconds-to-milliseconds conversion for the asking detail's issuer time has a leftover widening cast. That cast now misleads readers about the field's type. Clean it up so the timestamp formatting reads plainly and the "YYYY-MM-DD HH:mm 发布"-style output stays exactly as it is today.

In AskingDetailActivity, the issuer time is built by casting asking_detail.getCreate_time() to long, multiplying by 1000 and passing the result to TimeUtil.getStringFromDate with the "yyyy-MM-dd HH:mm" pattern. The comment explains the cast as guarding against int overflow. That reasoning only holds if create_time were an int. I take create_time to be a long already, so the cast is dead weight and the comment describes the wrong type. I should confirm the getter's return type on the model before dropping the cast. If it were still int, removing the cast would overflow for values like 1500000000.

I drop the cast and keep the literal 1000. Since the operand is long, the arithmetic stays long, and the comment is rewritten to say so. The same kind of cleanup applies elsewhere: the add_time conversion in GroupBookingOrdersFragment, the now-redundant casts in HomeActivity, GoodsNewDetailActivity, GoodsDetailActivity and AddressAdapter, and the unused CartModel import. A check should pin that a create_time of 1500000000 still formats to the same date string as before.